The Job 43 test for the video screens reaches its goals by shortcuts, not by the user's path. It opens FilteredVideoListActivity with a hand-built intent and sets the level spinner from code, and it opens TedTalkListActivity directly. Nothing checks that the Video tab in the home screen works by touch. The level drop-down, tapping a video of the chosen level, and the TED ranking's "show all" button all go untested. The test should drive these from the home screen with taps, so that broken wiring between views and screens fails it.

Today the Job 43 test has two cases. The first builds FilteredVideoListActivity with createIntent and VideosSort.LevelVideos. It waits for "The Quiet Harbor", calls setSelection on filteredVideoListLevelSpinner with VideoLearningLevel.Hard.ordinal, and then waits for "City Desk". The second builds TedTalkListActivity directly and reads TedTalkListViewModel's state. Both skip the part a user actually touches: HomeActivity, its VideoTop tab, the spinner's popup, the list rows, and the show-all button. Calling setSelection never opens a drop-down, and building an activity by hand never checks that any click handler starts it. The other test files in this batch are moving from performClick to AppUnderTest.tap, and toward real touch flows, so this one should follow.

I'll merge the two cases into one flow that starts where a user does. I call AppUnderTest.newProcess() and signUp(), then build HomeActivity with generateIntent. I wait for a view tagged "VideoTop" in the decor view and tap it. Then I wait until video_top_level_video_list has children. The backend now comes from AppUnderTest.startBackend(), which returns a backend.Backend. I keep it in a companion lateinit so an @AfterClass can stop it. VideoApp.startBackend doesn't give me a handle to stop.

The spinner is the awkward part. A tap on video_top_level_spinner opens its popup, but Robolectric doesn't attach that popup's ListView anywhere I can search from the decor view. AppCompatSpinner keeps the popup in a private field, mPopup. I'll read it by reflection, cast it to ListPopupWindow, and take its listView. From there VideoApp.clickText can pick "難しい", which is how a user picks the level. That is the label the UI shows, so I match on it rather than an ordinal. Reflection on a support-library field is brittle, but the other choice is setSelection, which is the shortcut I'm removing.

Detecting the change needs care. The old list and the new one could both hold one row, so I capture the first child before the switch. Then I wait for a single child that is a different view instance. That catches the refresh even if the row count doesn't move. Tapping that row should start the drama screen. StartSupport.nextStarted() lets me assert the INTENT_ID_DRAMA extra is "v202", which proves the hard filter and the row's click wiring together. I'm assuming v202 is the level-3 drama in the fixture data; the old test's "City Desk" was probably that title, and I should confirm it against the fixtures.

For TED, I tap video_top_ted_talk_ranking_video_show_all_btn on the same home screen. I take the started intent, pass it to StartSupport.launch, and cast the result to TedTalkListActivity. The viewmodel check stays as it was: wait until the state isn't Loading, then expect one category, "Science", holding "v203". Because this runs right after the drama tap, nextStarted has to return intents in order. I'll check that StartSupport records them as a queue and not just the last one.

Imports change to match. View, ListView, AppCompatSpinner, ListPopupWindow, RecyclerView, AppUnderTest and tap, StartSupport, HomeActivity and AfterClass come in. VideoLearningLevel, VideosSort and assertFalse go out. The test should pin down three things: the Hard choice from the real drop-down gives exactly one row whose tap opens v202, and the show-all button leads to a TED list with one Science category holding v203.